The method in Calculator that builds the `output` string uses local arrays named `mates`, `memes` and `birds`. These names say nothing about what the arrays hold, and the comment above the nested loop repeats them, so it reads poorly too. Please give these locals and the comment plain, descriptive names. Nothing the method prints, passes to `processBatch` or returns may change. This is part of a wider readability cleanup that also tidies awkward local names elsewhere, so that later work on this method doesn't start with decoding its vocabulary.

Right now the method sets up a float array `mates` of 14 values and a String array `memes` of 11 strings. A nested loop walks every mate against every meme. For a mate at or above 117746.16F, the first branch that matches appends a number to `output` and breaks. Up to 138694.11F that number is the value divided by 2.5F. Up to 164816.11F it is the raw value. Above that, the `>= 94918.63F` branch always holds, so it is again the value divided by 2.5F. Every lower mate appends all 11 memes in order. After the loop the method prints `output` behind a fixed prefix. It then builds `rawData`, `count2` and a String array `birds`, passes them to `processBatch` while discarding the result, and returns its own constant.

The problem is names, not behaviour. "mates", "memes" and "birds" don't describe float amounts, string fragments appended to output, or the string argument to `processBatch`. The explanatory comment carries the same words, so it can't help a reader either. I want `amounts` for the floats, `labels` for the strings concatenated into `output`, and `keys` for the array handed to `processBatch`. That matches the neutral naming used in the related cleanup: `letters_` becomes `joined` in `DataProcessor.selectScore`, and the redundant `numValues` alias goes away in `describeState`.

I considered going further. I could restructure the loop or explain the branch thresholds in the code. I'm deliberately not doing that. A rename-only step is easy to check against current behaviour, while touching the branches would mix a readability change with a logic change. So the comparisons, constants, break points, strings and the `processBatch` call shape stay byte-for-byte the same. Only the identifiers and the comment wording move. The comment still states the same facts: the 117746.16F threshold, the 131467.16F / 2.5F example of about 52586.86, and that all 11 entries are appended for lower values. It just uses "amount" and "label".

For edge cases, I need every reference updated consistently. The outer loop bound, the inner loop bound, each indexed read inside the three threshold branches, and both label appends all have to use the new names. A missed reference either fails to compile or, worse, binds to some other variable in scope. So before settling on `amounts`, `labels` and `keys`, I need to check that none of them already exists as a local, parameter or field this method can see. Otherwise a stale reference could quietly shadow or resolve to the wrong thing. `output`, `rawData`, `count2` and `m`/`j` keep their names.

Nothing outside this method should need to change for this file, because the arrays are local. The `processBatch` parameter names are its own business, and only the argument expression changes. The other files in this pass get similar local renames on their own. Callers of these methods are probably unaffected, since no signatures change, but I'll still search for any reflective or textual reliance on these names.

A test should pin the observable output rather than the names. It should capture standard output and compare the line beginning with the fixed prefix against what the method printed before. That covers both halves: amounts at or above the threshold contribute a single number each, and lower amounts contribute the full run of 11 labels. It should also assert that the method still returns its constant string, and, if `processBatch` is observable, that it receives the same three arguments.